Several Robolectric test classes for the student app each keep their own private copies of the same small view helpers. These helpers type into an EditText, read a TextView's text, find a view by its text, read the latest TopToast's message, and fetch the application. The copies drift apart and make each test file longer than it needs to be. The account tests should use one shared set of these helpers, the same one the other job tests use, and keep only what is specific to them.

AccountJobsTest currently defines private static type, text, findText, toast and app at its bottom. type sets text on an EditText by id. text reads a TextView by id. findText walks a view tree for a TextView whose text matches exactly. toast reads the message view R.id.new_data_toast_message from ShadowToast's latest toast, or returns null when none was shown. app returns RuntimeEnvironment.getApplication(). MyJobsTest and ErrorBookJobsTest carry the same kind of copies, and Host already holds what the tests share: login, open, click and run.

My plan is to move these helpers into Host as public statics and static-import them in each test. Call sites then stay unchanged, instead of turning every call into Host.text(...) and the like. I keep touch private here, since it dispatches a bare ACTION_UP and is probably only used in this class. The shared versions must behave exactly like the private ones: the exact text match in findText, the null when there is no toast, and the same toast message id. Otherwise existing assertions would quietly change meaning.

Once the helpers go, the EditText, ViewGroup and Toast imports are no longer needed here. TextView stays because other code in the class still uses it, and I should check whether the ShadowToast import is still used elsewhere in the file before dropping it. The other test classes need the same treatment. No new test is needed. The existing account tests passing unchanged against the shared helpers is what pins this down.